The zhanfeng_wuni blade's hit effect sets the target's health to 97% of its max no matter what it was. A badly wounded target is healed up to that level before the damage applies. The effect should only cut health down to 97%, never raise it.

In SummonedHitHandler the effect calls target.setHealth(target.getMaxHealth() * 0.97f) every time. With max 20, that leaves 19.4 before the event damage, even for a target that had 5 health. The existing test encodes this bug: it sets a zombie's health to 5, slashes it, and then expects about 19.4. I'll take the smaller of current health and 97% of max, so a full-health target is still trimmed and a lower one keeps what it has. I'll also fix the comment, which currently describes the raising behaviour.

For the test, I'll add a second zombie, whole, at full health further along the same line (0, -5). It should end near 20 × 0.97. The wounded one at 5 should stay near 5, within the same 0.5 tolerance, which shows it is not pushed up to 19.4. Both zombies probably need to be inside the slash's reach. That depends on where they are placed, so I'll check it.